The upload DAO no longer lines up with the task and work entities it stores. The entities and the Room schema speak of `createTime`/`updateTime`, and work rows expose `tasks` and `isSuccess`. The DAO still uses older property names, so it does not build against them. Queued uploads therefore cannot be saved, looked up, have their progress tracked or be marked as finished. The DAO should work with the current entity model so that work and task rows round-trip correctly. Its documented behaviour must stay as it is: a stored url is never overwritten, and every lookup refreshes the task's timestamp.

Today the DAO builds `TaskEntity` and `WorkEntity` values with the properties `createAt`, `updatedAt`, `sign` and `uploaded`. It also copies them with those names. Room's generated adapter for `table_work` reads `getTasks()`, `isSuccess()`, `getCreateTime()` and `getUpdateTime()`. Its `table_task` insert writes the `create_time` and `update_time` columns. So the entity model the DAO is written against no longer matches the model the schema is built from. Every place that constructs or copies an entity has to switch names. That covers `getTask`, the task mapper, the work mapper, `saveOrUpdate`, `saveOrUploadWork` and `updateProgress`.

I could keep the old names on the entities and map them to columns through annotations. But the generated code and the schema already use the new vocabulary, and callers such as tests read `work.tasks` and `work.isSuccess`. Renaming on the DAO side keeps one set of names everywhere, with no aliasing layer. I'm also rewording the KDoc and inline comments to say `updateTime`, so they don't describe fields that don't exist. The logic itself stays put. `getTask` still writes a bumped timestamp and returns the row it found before the bump. `saveOrUpdate` still returns early once `task.url` is non-empty. `saveOrUploadWork` still inserts when no work row exists and otherwise updates only the success flag and timestamp. `updateProgress` still inserts unseen tasks and otherwise touches only `currentSize` and `updateTime`. Any other code that still uses the old property names probably needs the same rename and deserves a look.

A test should exercise the full path against a real database. It should save a work for one task and read the task back with an empty url. It should check that the work's `tasks` string is ",sign-1" and that `isSuccess` starts false. Then it should record progress and confirm `currentSize` is 120. Next it should store a url, attempt a second one, and confirm the first url is kept. Finally, it should save the work again with the success flag and see `isSuccess` become true.